Several local variables and fields across the app have opaque or misleading names. In the animation export dialog, the animation id is held in a field called id_2, which says nothing about what it is. Please give these identifiers names that state what they hold, so the code reads clearly. Behaviour, the dialog's constructor order and all export calls must stay exactly as they are.

In ExportAnimationDialog the animation's database id arrives through the constructor and is stored in a final int field named id_2. It is then passed to export.exportAnimationToVideo and export.exportAnimation, and the class Javadoc refers to it as "animation id_2". The name gives no hint that this is the id of the animation being exported. The neighbouring AnimaceDialog and Animace classes use the Czech "animace", so I am renaming it idAnimace to match that vocabulary rather than switching to an English name like animationId. The constructor parameter, the field, its two uses and the Javadoc all change together. The name field and the nazev parameter can stay as they are.

This is a rename only. The constructor keeps its position and type, so whoever constructs the dialog (probably AnimaceDialog) needs no change. The same cleanup touches other files: nhracu becomes velikost, arry becomes area, curTest becomes curTym, the boxed Boolean exists becomes a primitive boolean isNew, and index becomes maxCislo. There is nothing new to test. It is enough that the build compiles and that both export buttons still pass the same id and name.